The time tracker's colouring gets the monthly balance wrong. Today's presence time is never counted toward the month. When one entry crosses the required hours, the part kept as overtime is not the part that lies above the requirement. Both errors skew the colours users see.

Two things in Colorization go wrong. First, it reads today's presences with dayTimes.get("Presence"). The map from periods.getTimes() is probably keyed by the type constant, not by that string, so the lookup likely always returns null and today's presence is silently skipped. Using TTType.PRESENCE as the key should fix that. I should still check that the other keys of that map are types too.

Second, when workingTime + hours exceeds required, the code sets hours to required − workingTime, the amount still needed to reach the requirement. It then builds the new start from the period's end and moves it back by that amount. That keeps the needed slice, not the excess, which contradicts the comment there. The right start is the period's start moved forward by the needed minutes, so the kept span is exactly the hours above the requirement. Field 12 is probably the minute field. The int cast truncates to whole minutes.

A test should pin down two things. Today's presence must change the month's total. An entry that straddles the requirement must keep only its tail beyond it.